The login settings screen picks and stores the server run mode with bare integers (1, 2, 3) for release, debug and test. These magic numbers are easy to get wrong and hard to read. They should use the shared named mode values, so this screen stays consistent with how the rest of the app identifies server environments.

Today the screen sets the checked radio button by comparing runMode against literal 3 and 2, with any other value falling through to the release button. The checked-change listener assigns runMode = 3, 2 or 1 before calling ServerUrlManagerUtils.init with it. The comment says 1 is release, 2 is debug, 3 is test. I plan to replace these literals with ServerAddrBean.TEST, ServerAddrBean.DEBUG and ServerAddrBean.RELESE. That way the meaning sits in one place and not in each caller. I still need to confirm that those constants hold exactly 3, 2 and 1, so that stored preferences and ServerUrlManagerUtils keep behaving the same. The RELESE spelling is odd, but I will use it as it is.

The fallback stays as it is: an unknown mode still shows the release button, and the listener's default branch still picks release. Renaming the constant is out of scope. A test should check two things. First, each stored mode checks the matching radio button. Second, selecting each button passes the same integer to ServerUrlManagerUtils.init as before.